The network model classes call the xUtils HTTP library through short, unclear names: a request type `e_2`, a callback type `Callback.d` whose four methods are all called `a`, and an entry point `org.xutils.f.d().b(...)`. These do not match xUtils3's public API, and some classes already mix them with `CommonCallback`. The achievement request should use the library's documented request, parameter, callback and POST names, so the code builds against the standard xUtils3 artifact and can be read. The endpoint, parameter names, signing and callback relaying must behave exactly as they do now.

`fetchAchievements` builds an `e_2` request for `salesmanApp/findStaffPassingrate.do`. It adds endDate, id, sign, startDate and un through repeated `a(name, value)` calls and sends the request with `org.xutils.f.d().b(...)`. The response goes to an anonymous `Callback.d<String>` with four `a` overloads. Each overload logs under `tag` and then forwards its arguments unchanged to the caller's callback. Because every callback method is named `a`, the only way to tell which outcome is which is the parameter list. I cannot read that code with confidence, and it will not link against the published library's `RequestParams`, `CommonCallback` and `x.http()` types. `ModifyModelImpl` already uses `CommonCallback` but still builds requests with `e_2`, so the code base is half in each style.

I am renaming in place rather than writing a small adapter that keeps the old names. An adapter would keep the unclear names alive, and it would also have to bridge the other models and presenters that share this pattern. The overload mapping has to be exact. `a(String)` becomes onSuccess, `a(Throwable, boolean)` becomes onError, `a(CancelledException)` becomes onCancelled, and `a()` becomes onFinished. If two of these were swapped, the code could still compile while the presenter misreports outcomes. The presenter closes its dialog with 1 on success and with 0 on error or cancel. I am treating `b` as the POST call. That is probably right, given the form-style parameters and the `.do` endpoint.

The single timestamp `of` must stay the one value that is sent as `un` and also folded into `SecretUtil.encrypt(id + "A" + of + "S")`. I keep parameter names, order and the `(Object)` casts as they are. The method signature moves to `Callback.CommonCallback<String>`, so `AchievementContract.Model` has to change to match, and it still needs a look. `AchievementPresenter`, `ShelvesQrCodeModel`, `ShelvesQrCodePresenter` and `ModifyModelImpl` get the same treatment. Any other caller of `e_2` or `Callback.d` needs checking too.

A test should pin down the URL path and the five parameter names. It should check that sign and un come from the same timestamp. It should also check that each of the four library callbacks reaches the matching method on the caller's callback exactly once, with the same arguments.